Listing migration tasks in the CLI leaves several columns blank or failing: Source Pool, Target Pool, Source Drive, Target Drive, Task, Task Group, Client and Source Interface never show the values the server returns. Each column should show the value stored on the migration task. The column keys users already pass, such as source_pool, task_group, client and source_interface, and the headers must stay the same, so existing scripts and output selections keep working. The same kind of broken column mapping appears in other event, schedule and drive group listings and should be fixed there too.

In getOutputFields, MigrationTaskParams declares each output column by a field name that the formatter resolves against a MigrationTasks object. Several of these are nested paths: "sourcePool.name", "targetPool.name", "sourceDrive.id", "targetDrive.id", "task.name", "taskGroup.name" and "client.id". That only works if the model holds those properties as nested objects with name or id getters. I think the model probably holds them as flat values, the pool or task name and the drive or client id, so the path breaks at the second segment and the column comes out empty or fails. "sourceIFace" probably has the same problem from the other side: it matches no property, and the source interface is most likely exposed as sourceIfaceName.

My fix is to point each column at the top-level property: "sourcePool", "targetPool", "sourceDrive", "targetDrive", "task", "taskGroup", "client" and "sourceIfaceName". I could instead make the model carry nested objects, or have the resolver fall back from "x.name" to "x" when x is a scalar. I don't want either. Changing the model affects every consumer of the REST types. A fallback in the resolver would silently accept wrong paths, and bugs like this one would stay hidden. The flat value is exactly what each column should show anyway. I still need to confirm that every getter name, including the casing of sourceIfaceName, matches the model before I rely on it.

The mapped names (source_pool, target_pool, source_drive, target_drive, task, task_group, client, source_interface) and the default headers stay as they are. Only the property lookup changes, so column selection by users keeps working. When a task has no pool, drive or client set, the top-level value is simply null, and the column should render empty in the same way other unset scalar columns do. It is worth confirming that the formatter handles a null scalar without throwing.

The same mismatch shows up in other params classes, so I'll fix them alongside. In MigrationEventParams, migrationTask, saveset, task, taskGroup, targetDrive and targetPool lose their nested suffix, and iface becomes ifaceName. In ScheduleParams, "calendar.name" becomes calendarName; the comment above that column describes a nested calendar object, so it needs updating too. In MediaPoolEventParams, mCount becomes mcount. In AllEventParams, "drive.id" becomes driveNum and "iFace.name" becomes ifaceName. In DriveGroupParams, defaultIFace becomes defaultInterface, and the restore drive column goes away together with its comment, because it has no matching flat property there.

A test should build a MigrationTasks with every affected property set, run it through the output formatting, and assert that each of these columns carries the expected value under its unchanged header. It should also assert that selecting columns by mapped name still picks the right ones. A second case with those properties left null should confirm that the columns render empty rather than failing. Similar small checks for the event, schedule and drive group listings would pin down the sibling fixes.